On the set-username screen, submitting a valid form when no Facebook token is present shows the progress spinner and then nothing else happens. The user is left with an endless spinner and no feedback. They should instead see the spinner go away and a general error message.

In the submit handler, once validateFields() passes, I hide the keyboard and show mProgressBar. Then I call accountManager.facebookRegister only if mFacebookToken is non-null. The existing comment says so: a request is made only when a token was supplied. When the token is null there is no request and so no callback, which means nothing ever hides the spinner or tells the user anything. The screen looks frozen.

I could skip showing the spinner until the token check passes. But I'd rather keep the current order and add an else branch. It hides mProgressBar with View.GONE and shows Dialogs.simpleDialog with R.string.general_error. That matches how the callback's failure path reports errors, and it leaves the token-present path unchanged. I'll update the comment to describe the new behaviour. How the token ends up null probably depends on how this activity is launched, which still needs a look. A test should start the activity without a token, submit valid fields, and check that the spinner is GONE and the error dialog is shown.